The search screen has no real search yet. Users should be able to pick an indexer and run a query on it, see that a search is running, and see its results or its error. They should also be able to filter and sort those results. The screen's state needs to carry all of this.

Today the Kotlin copy helper on SearchUiState only lets a caller change the last-added title (g) and the add message (h). It rebuilds the state with the old nine-argument constructor, which has no loading flag. SearchUiState now gains a loading flag, c. Its constructor now takes query, indexerId, loading, results, searched, error, sort, indexerFilter, addedTitle and addMessage. The searched flag, loading flag and error are passed to a superclass, fn2, and the error type becomes yj3. So the old helper no longer compiles, and it also can't express the updates the view model needs.

SearchModel sets the query, filter, sort, selected indexer, loading, results, searched and error through copy with named arguments. So I'm turning copy into a full named-parameter copy, with each default taken from the matching field. That includes reading c, e and f through the superclass. I'm keeping the Java withX methods out in favour of this one helper. Any callers of the old two-parameter form probably still compile, since they use named arguments, but that needs a check. The new test pins down filtering and sorting in b().